Two problems show up in the image picker tab. First, while the background scan of device images runs, the shared folder-to-images map is visible to other code half-filled, and it is probably written on one thread while being read on another. Other code should see either the previous map or the finished result, never a partial one. Second, selected image cells are supposed to get a tinted overlay in the project's highlight colour, but the tint comes out wrong. Both in the list binding and on tap, selected cells should show the intended colour.

Right now getImages runs off the main thread. It replaces ExplorerActivity.mGruopMap with a fresh empty HashMap before the MediaStore query, then adds each path directly into that static map, grouped by parent folder name. Then it sends SCAN_OK so the spinner goes away. Anything that reads mGruopMap during the scan therefore sees an empty or partly filled map. That map is a plain HashMap, and it may be mutated while another thread iterates it.

I want to build the grouping in a local HashMap and assign it to mGruopMap in a single step after the cursor is closed, before SCAN_OK goes out. Readers then see either the old map or the complete new one. The null-cursor case still needs care: the old code guaranteed a non-null map even when the query returned nothing. I keep that guarantee by doing the assignment outside the cursor null check, so an empty map is still published and the handler still fires. I considered wrapping the static in a synchronized map instead. That would stop the concurrent writes, but readers could still see a half-built result, so swapping in the finished map is simpler and addresses both issues. A volatile field would make the handoff stricter, but it means changing ExplorerActivity, which I'd rather leave alone for now.

The tint bug is a type confusion. setColorFilter(int) expects an ARGB colour, but R.color.bgcor5 is a resource ID, so the filter uses the ID's integer value as if it were a colour. The fix is to resolve the ID through RCSApp.getInstance().getResources().getColor. This is needed in two places: the adapter's bind path that checks imageMap, and the click handler that adds to selectedMap and imageMap. The deprecated single-argument getColor is consistent with a plain resource lookup here. I still need to check that RCSApp is imported in this file.

To verify, I'll run a scan with a null or empty cursor and confirm mGruopMap is non-null and empty and that SCAN_OK still arrives. I'll also confirm that folders with the same name in different parents still merge into one group. Finally, I'll confirm that selected cells, both freshly tapped and recycled, get a filter equal to the resolved bgcor5 colour value rather than the resource ID.